On the page where a student marks which questions of a type-25 task they got wrong, the row controls do nothing. Tapping a question's red/green mark does not toggle it. Tapping 上传图片 does not open the picture picker. Tapping a row's picture does not enlarge it. As a result, a student cannot flag mistakes or attach a photo of one before handing the task in. Tapping these controls should work. The hand-in should carry the flagged questions and the uploaded picture, confirm with 提交成功~, and move on to the type-25 web page. A test should cover this flow.

In SubmitErrorActivity the item-child click listener on submitAdapter switches on the tapped view's id. It toggles isErrorAnswer for cb_error. It stores selectedIndex and calls showPictureDialog for an unclear numeric literal, 2131298833. For iv_pic it opens BigPicActivity when the row has an errorPic. The rows this page shows are probably wired, as WisdomScoreAnswerAdapter does it, with btn_voice for the mark, tv_photo for the upload button and iv_icon for the picture. None of those ids reach a case, so every tap falls through silently. That mismatch is the whole bug.

I could rename the ids in the row layout or the adapter to match the listener. However, the adapter and layout may be shared with other screens, so I prefer to widen the switch. I will add btn_voice beside cb_error, tv_photo beside the numeric literal, and iv_icon beside iv_pic. I am keeping the existing cases: something else may still fire them, and removing them gains nothing. The behaviour inside each branch stays as it is. The mark toggles only the tapped row. A picture tap on a row without errorPic still does nothing, because the TextUtils.isEmpty guard stays.

The picture path needs care in tests. The activity's onActivityResult for request code 921 probably reads the compress path of the returned LocalMedia, since that is what the library fills in after compression. The shared picker helper in StartExample only sets the real path, mime type and size. It should also set the compress path to the file's absolute path, mirroring what the library leaves behind. It should also hand putIntentResult an ArrayList rather than the immutable singleton list, which that call probably needs in order to parcel the result. In my own test I will build the LocalMedia directly and pass it through the same ArrayList wrapping.

The new test in WrongBookTest opens the page with id 8801 and a title. It asserts that the answer-list request's query starts with WsId=8801&StudentId=9002, and that the list shows question 02. It then taps btn_voice on the first row and tv_photo on the second. Next it feeds a temporary png back through onActivityResult with code 921. It checks that exactly one Upload/Res request goes out. After tapping tv_submit, it reads the PUT to Easy/WisdomScoreStuQue.

That PUT body should pin down several things. It must contain question id 71. It must carry errorAnswer true twice, which shows the mark on one row and the existing flag on another both survive. Its errorPic must point under the upload location the fake server returns. The test then checks that the latest toast reads 提交成功~ and that the next started activity is Type25WebActivity. The iv_icon path is not exercised here, so a follow-up test for enlarging an attached picture would be worth adding.